The private helper in NetworkStateChangeReceiver is called isConnectedToWiFiAndHasInternet. That name suggests an internet reachability check, but the method only checks whether the active network is WiFi and connected or connecting. Readers are misled about what the broadcast's availability flag means, so the helper needs an accurate name.

The receiver builds a NETWORK_AVAILABLE_ACTION intent and sets IS_NETWORK_AVAILABLE from a private helper. The comment at the call site and the helper's javadoc both say what the helper really does. Only an active WiFi network that is connected or connecting counts. Mobile data and other types give false, a null context gives false, and no internet probe is made. The current name, isConnectedToWiFiAndHasInternet, claims a connectivity check that never happens. Anyone reading the call site could wrongly assume the flag means internet is reachable.

I could add a real reachability probe to match the name. But the documented contract is deliberately WiFi-state only, and a probe inside a broadcast receiver would add latency and a behaviour change. So I rename the helper to isConnectedOrConnectingToWiFi, matching its javadoc. It is private, so only the single call site needs updating, and the behaviour stays the same. No new test is strictly needed. Any existing test of the broadcast extra should still pass unchanged.